On the live room page, the top-left return arrow currently does the same thing as exiting: for a viewer it leaves the room, and for the host it goes through the full exit path. It should instead just go back to the previous page and leave the live running, so the room's IM group stays. Exiting, and for the host ending the live, should stay a deliberate choice made through the exit pop-up, which the back key and the close button still open. The room tests should cover this and the host's crowded layout.

Today the fragment wires `clReturn` to `exitLiveRoom()`, so the arrow is just another exit button. The existing test `theReturnAndTheBackKeyLeave` encodes that. It opens the room as a viewer, presses back, dismisses the "退出直播间" pop-up, then taps the return arrow and waits for a `live/participation/leave` request before checking that the activity finishes. For the host, the same path probably ends the live and may tear down the room's group. That is a heavy side effect for what looks like a plain back arrow. A host who only wants to glance at another page should not lose the room.

The fix in the fragment is small: the arrow calls `returnLastPage()` and the exit paths stay as they are. I'd rather change that one listener than add a mode flag to `exitLiveRoom`. Back and the close button should keep opening the pop-up, and the arrow should never ask. Most of the work is in the tests, which have to show the difference.

The key test becomes host-based. Back still shows the exit pop-up, but for the host its label reads "结束直播". Closing it with `iv_close` leaves the activity running. Then the arrow finishes the activity, and the room's IM group must still be there. To check that, I query the group's member list through `V2TIMManager` and treat success as "the group stands". That helper reads its flag right after making the call, so it only holds if the callback runs before the method returns. That timing needs a look before I rely on the assertion. The viewer's "退出直播间" label check moves into the viewer leave test. There the close button's pop-up is still the way out, and the leave request body is still asserted.

The host fixture gets more realistic. The room info now carries a speaker, 阿明, in `communication`, so the record strip shows. After the live starts, a tap on `cl_mask` brings up the buttons, and I wait until `iconAnnounce` and `cl_record` are both shown. With the strip and the buttons on screen, the chat list has less room. A row at a given position may then not be laid out at all. So I add a `rowAt` helper. It keeps calling `scrollToPosition` until `findViewHolderForAdapterPosition` returns a holder, then hands back its item view. I use it in place of `Stand.row` in this file, including the question list's edit and delete rows. It's probably worth moving into `Stand` later. For now it stays local so the other tests keep their current behaviour.

Two more behaviours get pinned down while I'm here. After a report demo is added, tapping its row should open the preview/download pop-up, which I await by `cl_preview`. To find the row, I walk up from the "周末沙龙" text view to the `cl_sharon` container, because the tap handler sits on the container rather than on the label. In the host test class, the hide-and-show-chat test now runs with a speaker as well. It waits for `icon_record_big` to show, and then checks that `imageReward` is still tappable and opens the `tv_add` pop-up. That way the chat bar is shown to stay clear of the strip and the buttons.

What the tests must hold: the arrow never sends a leave or end request and never removes the group. Back always asks first. The pop-up's label matches the role, "结束直播" for the host and "退出直播间" for a viewer. Rows stay reachable when the layout is crowded.